The custom sign-in calendar view has some small readability problems. The local variable that holds today's date is named "content", which hides what it is. The seven-column week layout is written as a bare 7 in the spacing calculation and the weekday header loop, even though the class already has a named column count. The row-index helper also stores its result in a temporary before returning it. These should be tidied so the code is easier to maintain, with no change to how the calendar looks or behaves.

At the end of initialisation the view calls Calendar.getInstance() and stores the result in a local named content, then reads today, todayMonth and todayYear from it. That name suggests view content, not a calendar, so I will rename it to calendar. In onSizeChanged, horizontalSpace is computed as (w - cellSize * 7 - horizontalMargin * 2) / 6, and onDraw loops i from 0 to below 7 to draw WEEK_MARK labels. The class already uses a MAX_COLUMN constant for the column count, so I will use it in both places. That keeps the layout and header tied to one definition of the week width instead of a repeated literal.

This is only safe if MAX_COLUMN is 7. It probably is, since it names the seven weekday columns, but I will check its value first. The divisor 6 stays as it is: it is the number of gaps between seven cells, and the comment spells this out with a worked example. I could write it as MAX_COLUMN - 1, but I am leaving it alone in this pass. The 7F in the row-index weight calculation stays too. In the row helper I will return the cast value directly and drop the rowIndex temporary. The ceiling and absolute-value logic do not change.

None of this should change behaviour. A useful check is to compare rendering before and after the change, for example at the 720-pixel width from the comment, where horizontalSpace should still come out as 13. It should also confirm that all seven weekday labels are still drawn and that row indices for days near week boundaries stay the same.